Several question-bank queries return the wrong questions. When no specific category type applies, the fallback count and fallback question list leave out the current exam type's own questions. They should contain only those questions. The mixed practice set built from the ratio entries (judgement questions, then choice questions, from sort 99) comes back short or empty after the first entry, because conditions carry over between entries. Image lookup by MD5 also misses images that an exact comparison does not catch. All three should return the intended data so learners see the right questions and images.

The fallback branch is reached only when type is null or matches none of the listed values. It builds its conditions twice. The first pass collects done IDs through getDoneIds. The second pass, after clear(), adds a SUB_ID exclusion and a RANSTATEREC != "1" filter. Both passes share notIn SORT_ID {401, 308, 7}, notEq SORT_ID "10", and notEq EXAM_TYPE with examtype as a string. That last condition is backwards. It drops exactly the rows for the learner's exam type and keeps every other type, so a learner on examtype 4 is counted and served questions from other licence types. The count method near line 3949 and the list method near line 4548 share this pattern. I want to make EXAM_TYPE an equality in all four places so they keep only this type. The count must stay consistent with the list, and the done-ID set must use the same condition, or the SUB_ID exclusion will filter against the wrong population. I also need to rewrite the comments beside those filters, which currently describe the exclusion as intended.

In the ratio-driven builder, one rows list is reused across every iteration of both loops over sanliBiLi, and nothing resets it. Each pass appends SORT_ID = "99" and a SUB_TYPE condition on top of whatever the earlier passes left. In the second loop the list still holds SUB_TYPE "1" from the first loop, plus the new SUB_TYPE "2". If the helpers combine conditions with AND, which is probably the case, that asks for a row that is both types and gets nothing. Even within one loop, duplicated and stale conditions build up. I need to check whether rows holds anything needed before the loops begin. Clearing at the top of each iteration makes every query independent, which fits the intent that each ratio entry contributes its own count of pdt judgement and xzt choice questions. Building a fresh list per iteration would also work, but clearing matches how the rest of this class reuses its condition lists.

getFilterImg compares MD5 with Eq. Stored MD5 values probably differ slightly in form from what callers pass, so exact equality misses real matches. I want to switch to the class's like helper. I still need to check how like builds its pattern, whether it wraps the value or matches it as given, and whether a loose match could hit more than one image. findObj returns a single object, so several matches are tolerated, but the one returned may be arbitrary.

Nothing else in the class needs to change for these fixes, although other methods that filter on EXAM_TYPE with notEq deserve a look for the same inversion.

Tests should pin down four things. The fallback count and list contain only rows whose EXAM_TYPE equals examtype as a string, and still exclude sorts 401, 308, 7 and 10, done SUB_IDs and RANSTATEREC "1". With two ratio entries of pdt 10 and xzt 10, the builder returns both judgement and choice questions rather than an empty second half. An image whose stored MD5 is found by the like match is returned, not null.